On the score result screen, the listener that runs after layout stores twelve left-edge positions, one for each of the six icons and six labels (touke, erke, sanke, sike, xiaola, dala). It stores them in fields named spareQ through spareZ plus spareCapitalA and spareCapitalB. Nothing in these names says which view a value belongs to. The pairing is also scrambled, so the slide animation calls are hard to read and easy to get wrong. Each stored position should say which view and which edge it holds, and the animations should behave exactly as they do now.

Right now the layout-ready listener reads getLeft() from each of the six icons and six labels on its owner. It writes those values into twelve int fields on the result activity. Then it logs the touke label and icon positions, and for each label it calls slideTo with the label's left edge first and the icon's left edge second, then starts slideAnimation on that label. The comment already says this is the argument order. The field names don't follow it, though. spareQ holds the touke icon and spareW the touke label. spareR and spareX are the erke icon and label, and so on down to spareV and spareCapitalB for dala. The letters are assigned by some pattern that is unclear to me, and a reader has to cross-reference every assignment to check that a call like slideTo(spareX, spareR) really passes erke's label and then erke's icon.

The fix is to name each field after its view and edge: toukeIconLeft, toukeLabelLeft, and likewise for erke, sanke, sike, xiaola and dala. The existing doc comment already describes these fields as left edges of the icons and labels, so a "Left" suffix fits. I considered an array indexed by row, or a small holder pair per row. Either would change the declaration style and how the listener writes the values, which is more than this cleanup needs. Twelve named fields keep the access pattern the same, and each slideTo call then reads as label-left, icon-left for one named row.

While I'm renaming, I have to keep every current pairing exactly as it is. Each slideTo call must still get the same label value first and the same icon value second, so no animation moves. The two log lines keep their tags and text prefixes ("t_touke_x=" and "i_touke_x="). Only the field they read gets renamed, and it is the same value as before. The declaration on the result activity changes along with this, because the fields live there.

The sound fields have the same problem. In result, soundOn and soundFlag are passed as the left and right volume arguments of soundPool.play in SoundLoadListener. In result_c, soundPlayFlag and soundOn play the same roles in SoundLoadListener2. I'll rename those to leftVolume and rightVolume so the play calls read naturally, keeping each one in the argument slot it fills today. In result_c I'll also rename the title and name TextViews and the preference local, so the class reads consistently. Every reference in the listeners has to move together with the fields, or the build breaks. The compiler will catch any reference I miss.

The behaviour should be identical, so a test is about pinning that down. After layout, each label's animation should get its own left edge and its own icon's left edge, with none crossed between rows. Sound playback volumes should still be 1 when the "yinxiao" preference is on or missing. In result_c they should be 0 when it is off. In result nothing sets them when it is off, so they stay at the int default.